In the travel quotation summary screen, the loop that sorts insured members into self, spouse, child, mother and father uses a meaningless variable name. This makes the relation matching hard to read. The loop should read clearly, and its behaviour must stay exactly the same.

The loop over travelViewModel.travelInsurance?.membersAttributes names each element it1. That name reads like a leftover from a nested Kotlin lambda, but this is a plain for loop inside a let block. The comment above the when block spells out the matching rules, and the code would line up with it better if the element were called member. The comment says relations are matched case-insensitively. The first son or daughter goes to child1 and every later one to child2. A repeated self, spouse, mother or father keeps the last one seen. I want all of that to stay as it is, so I am only renaming.

I'm keeping the outer it, because renaming it would touch the let block for no real gain. I'm not restructuring the when either. The same cleanup is happening in the edit-create and contact-details activities, where it1, startDate1, split3 and arr2 become descriptive names. A test would only need to confirm that members still map to the same fields, including a third child replacing the second.